The shape drawing code uses names that do not say what the values are, which makes it hard to read and review. In the hit test, the two shapes are just "shape1" and "shape2", and the transformed one is "tShape1". In the rotation code, the offset that moves the shape's position is called "newTextX"/"newTextY", although it has nothing to do with text. I want these named for what they hold: the outer and inner hit shapes, and the position shift. Behaviour must not change at all. Other code with similarly confusing names is being cleaned up at the same time.

The hit test in ShapeDrawing builds two shapes for rect, image and ellipse types. The first is the bounding box or ellipse grown by `tolerance` on every side. The second, built only when `outline` is set, is the same shape shrunk by `tolerance`. It then transforms both through `getTransform()`. For outlines it reports a hit when the point is inside the first shape and not inside the second. Otherwise a hit only needs the point to be inside the first. Read this way the roles are clear, but `shape1` and `shape2` hide them. The transformed first shape gets its own variable, `tShape1`, while the second is overwritten in place. The reader has to work out which is the ring's outer edge and which is the hole.

I'll rename them `outer` and `inner`, and the transformed outer shape `transformedOuter`. I'll keep the existing pattern of reassigning `inner` to its transformed version, so the control flow stays exactly as it is. The comment about widths going negative when `w` or `h` is under twice the tolerance stays valid. Shrinking by `tolerance` on each side is untouched, so a thin shape still leaves an empty inner region and the whole outer area still hits.

In the rotation edit, the code computes the centre's displacement from `sinDelta` and `cosDelta`, then subtracts it from the state's `x` and `y` to keep the shape rotating about its centre. Calling that `newTextX`/`newTextY` is misleading. The value is a shift, not a new text position, so `shiftX`/`shiftY` fits. The formulas and the `PropertyChange` entries for "x" and "y" stay the same.

This is a pure rename within local scope, so nothing outside the method needs to follow. The legend code in the plot panel is getting its own naming cleanup alongside this, separately. There is no new logic to test. Existing tests for hit-testing, if any, should still pass unchanged. If I add coverage, it should check three things. A point in the tolerance band of an outlined rect or ellipse hits, and a point well inside it misses. A filled shape hits at the same inner point. Rotating a shape produces the same "x" and "y" property values as before.